The customer picker dialog wires its on-show behaviour through a listener from the picker package, apart from how other dialogs handle theirs. The show-time handling should come from one shared place so that dialogs behave consistently and the fix is made once.

Today `CustomerPickerDialog` builds its `AlertDialog` and attaches a `PickerShowListener` from `app.picker`, passing itself, `canManage`, the dialog and a literal `1`. That literal probably picks which show-time behaviour applies, so the listener seems to be a multi-purpose class keyed by an int. I want the picker to use the shared `DialogShowListener` in `app.users` instead, with the same four arguments, so nothing else in the dialog's construction changes. The backup password dialogs are getting their own show listener, so consolidating here keeps dialog show logic out of the picker package.

The shared listener must accept this argument order and treat mode `1` the way `PickerShowListener` did. I still need to check that, and whether other callers of `PickerShowListener` remain or the class can go. A test should show the picker and check that the buttons are wired as before, both when `canManage` is true and when it is false.